If the user leaves the main screen while strobe, SOS or Morse is running, the blinking keeps going and the torch stays on after the activity is destroyed. The activity also stays registered on the event bus. Below API 23 the camera is never released, so later launches and other apps cannot open it. Leaving the screen should stop any blinking mode, release the camera, and let the activity go. A steady light should stay as it is.

The test helper in Device builds the launcher activity with setup(), idles the main looper for 100 ms, and hands back only the MainActivity. That is fine for checking the screen, but the new tests must drive the lifecycle through pause, stop and destroy. A bare activity cannot do that, so the helper has to expose the controller. I'll add a start method that returns the ActivityController and keep launch as a thin wrapper that calls get(). The many existing callers of launch then stay untouched, and I avoid changing every test to unwrap a controller.

The real fix goes in MainActivity. It gets an onDestroy that calls stopBlinking when mode isn't 1, releases and nulls the camera if there is one, and unregisters from EventBus before calling super. Mode 1 appears to be the steady light, and it is deliberately left on. The tests should pin down two things. First, after a strobe is running and the controller is destroyed, the torch stays off for a few seconds and the activity is no longer registered. Second, with SDK_INT forced to 22, the shadow camera is released after destroy. The SDK field has to be restored in a finally block. In the same area I also reset the start delay on the two scale-down animations, since a leftover delay carries into later animate() calls.